The course screens still call the API with plain "http://" addresses, including the chapter, lecture and practice lists in LearnWareFragment. Every app request should go over HTTPS, with the same hosts and paths, so the lists keep loading.

Right now initData in LearnWareFragment chooses requestUrl from type. A value of 1 gives GetAppIndexChapterList, 2 gives GetAppIndexLectureList, and anything else falls through to GetAppIndexPracticeList. All three are hard-coded "http://" literals. The fix is to change only the scheme of each one. The host, path and branching stay the same, and so does the fall-through for unexpected type values.

A single shared base address would be tidier, since the same host pattern repeats across many screens. But that is a bigger refactor, and the hosts differ from screen to screen. For now I'll change the scheme in place everywhere. Many activities pass the same literal twice, once to setHttpParamsHead and once to jsonPostValueRemoveCache, so both copies must change together. I still need to check that this fragment's requestUrl feeds both calls. A test should check that each type value, including one outside 1 and 2, gives an https URL with the path unchanged. A project-wide search should confirm no "http://" API literals remain.